When the hashtag file search runs again, a new endless-scroll listener is stacked on the list. Scrolling then fires several load-more requests at once, which duplicates pages. Also, with no connection, the no-connection panel is hidden instead of shown, so the user gets no feedback. Both need fixing.

In the search method of this hashtag fragment, when connected, I reset current_paging to 1, clear mHaveMoreDataToLoad, set first_loading, call hashtagFilePresenter.SearchHashtag, and then attach a fresh EndlessRecyclerOnScrollListener to rvList. Nothing removes the listener from the previous search, so each repeat search adds one more. Every scroll near the end then runs onLoadMore once per listener, and pages can be requested and appended more than once. In the else branch, rlNoWifi is set to GONE, which hides the very panel that should appear when offline.

I'll call rvList.clearOnScrollListeners() just before adding the new listener. That is simpler than keeping a field for the old listener and removing only that one. It probably also drops any other scroll listener on rvList, so I should check nothing else attaches one. The offline branch should set rlNoWifi to VISIBLE. The channel and forum hashtag fragments have the same pattern and get the same fix. A test should run the search twice and check that one scroll to the end asks for exactly one next page. A second test should check that the panel is visible when offline.